The language settings code is confusing to read. The constant for English actually stands for Indonesian, and the one for Indonesian stands for English. The static field that holds the active language code has an unclear name. The app behaves correctly today, but only because these mislabelings cancel each other out, so anyone who edits the language code can easily break it. I want the names to say what they mean. Nothing should change for users: saved language preferences must load exactly as before, and the same locale must be chosen for each stored value.

Today, when no language preference is saved, the pref loader checks whether the current locale is in_ID. If it is, it saves LANGUAGE_ENG, which is 0, and returns "0". Otherwise it saves LANGUAGE_IN, which is 1, and returns "1". Then onActivityCreateSetLanguage maps LANGUAGE_ENG to "in" and LANGUAGE_IN to "en", and stores the result in ssLanguage2, which setLocale reads. So the stored 0 already means Indonesian and 1 means English. Only the labels are inverted. That name ssLanguage2 says nothing about what the field holds.

I don't want to keep the numbers and swap the string mapping, because that would change what existing saved preferences mean. Instead I keep the integer values fixed to their real meaning: LANGUAGE_IN becomes 0 and LANGUAGE_ENG becomes 1. The in_ID branch saves LANGUAGE_IN and the other branch saves LANGUAGE_ENG, so the "0" and "1" return values still line up. The switch maps LANGUAGE_IN to "in" and LANGUAGE_ENG to "en". Every stored value resolves to the same locale as before, so no migration is needed. I rename ssLanguage2 to languageCode and update its doc comment. The comment in WetonActivity that refers to the field needs updating too. Any other use of ssLanguage2, LANGUAGE_ENG or LANGUAGE_IN elsewhere in the project still needs a look. Code that relied on the old numbers by name would silently flip meaning.

One edge case stays as it is. A stored value other than 0 or 1 leaves languageCode unchanged, and setLocale cannot build a Locale from null. This change doesn't touch that. A test should pin down that a stored 0 yields "in" and a stored 1 yields "en". It should also check that, with no saved preference, an in_ID locale stores 0 and any other locale stores 1.